The version check triggered from the settings link menu (the case-2 entry in SettingsLinkAction) is launched in the settings screen's lifecycleScope. The screen is moving to a view-model-based setup, so the check should be tied to the screen's view model lifetime. The code must still compile against that structure.

Right now SettingsLinkAction handles the case-2 link by calling settingsScreen.lifecycleScope.launch and running settingsScreen.checkVersion() inside it. The comment says this cancels the check with the screen's lifecycle. That only works while settingsScreen is a LifecycleOwner. The settings screen is probably becoming a ViewModel, like the WebViewModel import next to it, so lifecycleScope stops fitting and viewModelScope is the matching coroutine scope. I'll swap the import from androidx.lifecycle.lifecycleScope to androidx.lifecycle.viewModelScope, launch through settingsScreen.viewModelScope, and reword the comment so it matches the new cancellation behaviour.

One behaviour difference: viewModelScope survives configuration changes and is cancelled only when the view model is cleared. The check may therefore outlive a recreated UI. checkVersion probably must not touch views directly, and I still need to look at that. The settings screen's own type has to change along with this. A test should confirm that selecting item 2 runs checkVersion once and that clearing the view model cancels an in-flight check.